Our state and value classes do null-safe equality through several different `Preconditions` classes that live in different packages. `AppState` uses the one in `checks`. Others use `lang`, `app.lang`, `app.util` or `lg`. I want every class on one shared helper so equality behaves the same everywhere and the duplicate helpers can eventually go.

`AppState.equals` compares `initialised` and `regionsSetByUser` directly. It compares the `licence` and `marketingCampaign` references through `Preconditions.areEqual` from the `checks` package. Sibling classes import a class of the same name from other packages, and `PipeEntity` even calls a differently named not-null check. Nothing guarantees these helpers agree. I'm standardising on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. One alternative is to keep `checks.Preconditions` and repoint the others at it, but that keeps a project-local duplicate. The Kotlin runtime is probably already on the classpath, though that still needs a look. In `AppState` only the import and the two reference comparisons change; the `BooleanHashing` import and the primitive comparisons stay.

The edge case is null fields. `areEqual` must treat null against null as equal and otherwise defer to `equals`. I need to confirm the old `checks` helper had exactly that behaviour. Once nothing imports the old helper classes, they may be removable, which also needs checking. Tests should cover `AppState` with a null campaign on both sides, null on one side only, and equal non-null values. They should also check that `hashCode` stays consistent with `equals` in each case.